When the audio player screen is recreated, for example after a rotation, it replays the auto-play track from the launching intent and interrupts whatever is already playing. Leaving the screen while the service bind is still connecting leaves that connection behind. A dialog restored before the playlist has loaded can crash when opening an asset. Recreation should leave playback alone and tidy up cleanly.

Today onCreate reads "AutoPlayTrack" from getIntent() every time, including when savedInstanceState is present. Android keeps the original intent across recreation, so a rotation asks again for the same track and restarts it. Reading the extra only when savedInstanceState is null fixes this. On recreation autoPlayTrack keeps its earlier value, which is probably -1, so a track that is already playing carries on. In the stop path, unbindService runs only when serviceBound is true. A bindService call that has not yet reached onServiceConnected has only set bindPending, so that connection is never released, and the later callback probably lands on a screen that has stopped. Unbinding when either flag is set, and clearing both flags, closes that gap.

In the asset-opening branch, playlist.folder is read directly. A dialog restored while the list is still loading can run that code with a null playlist and throw. A null folder already means "use the uri as is", so mapping a null playlist to a null folder reuses that rule, and I don't need a separate early return. The sibling audio activities need the same three fixes. Tests should cover that rotation keeps the current track playing, that stopping during a pending bind unbinds once and the next onStart binds again, and that a restored dialog with no playlist opens the plain uri.